Starring a feed item records its star state under the feed id and the item's link. The state should instead be keyed by the feed id and the service subscription id, so that stars stay tied to the subscription they belong to and are saved and found consistently.

Right now StarToggleCallback stores a feedId and a link, and StarWriteTask hands callback.feedId and callback.link to the owner's setStarredStatus. The second key is therefore whatever link the caller passes, not the subscription identity. I want the callback to carry the service subscription id and the write task to use that. I am renaming the field and constructor parameter rather than keeping the name link with different contents. A field called link holding a subscription id would mislead the next reader and hide callers that still pass a URL.

Every place that builds a StarToggleCallback needs a look, probably in FeedAdapter, so it passes the subscription id in that position and not a link. setStarredStatus itself needs checking so its second parameter really is treated as a subscription id. I am updating the StarWriteTask doc comment to say "feed and subscription ids". A null subscription id is an edge case worth checking. A test should toggle a star and assert that setStarredStatus receives the feedId and the serviceSubscriptionId given to the callback.